The photo processing task fails quietly and sometimes produces wrong output. With no context it just returns, so callers can't tell nothing happened. Decoding or saving errors in the camera-bytes path are logged and swallowed. Input and output streams can stay open, especially on failure. Photos picked by URI only keep their decoded bitmap as the result when cropping is enabled, although they are never cropped. When preview and bitmap orientations match, the crop comes out with width and height swapped. I want failures reported to the caller, streams always closed, URI photos always returned, and crops the right size.

Right now `doInBackground` in `PhotoProcessor` returns early when `context` is null, just as its doc comment says. The caller then can't tell a skipped run from a good one. In the URI branch I open two streams from the content resolver, `boundsStream` for the bounds-only decode and `stream` for the real decode. `boundsStream` is never closed. In that branch neither `stream` nor `fos` is closed before I leave the method, as far as I can tell from this function. The camera-bytes branch wraps decode, crop, rotate and compress in a try whose catch only calls `Timber.e`. So a bad byte array or a failed compress looks like success with `photoBitmap` unset, and `fos` stays open.

For the null context I'll throw instead of returning, and fix the doc comment to say the task fails. That's the simplest way to reach the caller, since the other failure paths will also surface as exceptions. How the task base class passes an exception on to listeners still needs a look. In the bytes branch I keep the logging, close `fos` in the catch, and rethrow. The comment changes from "not rethrown" to "rethrown". I close `fos` in the catch rather than in a finally because I'm not sure whether the success path already closes it further down. A second close on a `FileOutputStream` would be harmless, but I don't want to change the success path blindly.

In the URI branch I close `boundsStream` right after the bounds decode. I wrap the real decode and compress in try/finally so `stream` and `fos` are closed whether the decode returns null, which makes `bitmap!!` throw, or compress fails. I'm also dropping the `isCroppingEnabled` check around `photoBitmap = bitmap`. URI photos are saved as decoded, with no crop or rotation. Tying the in-memory result to the cropping flag meant callers with cropping off got a file on disk but no bitmap. The comment gets updated to match.

The crop bug is in the same-orientation branch. `Bitmap.createBitmap(source, x, y, width, height)` is currently called with the scaled height in the width slot and the scaled width in the height slot. A non-square preview rect therefore yields a transposed crop or an out-of-bounds exception. I'll pass width then height, each with its own ratio. The swapped-orientation branch below already says it swaps on purpose, so I leave it alone.

Tests should cover these cases. A null context makes the task fail instead of completing. A URI input sets `photoBitmap` with cropping both on and off. An undecodable byte array propagates an exception instead of completing silently. A non-square `screenPreviewRect` with matching orientation gives a crop whose width and height match the rect scaled by the horizontal and vertical ratios. If the harness allows it, check that the URI streams end up closed even when the decode returns null.